The chart legend no longer builds against the design system. The shared palette tokens now use lower-camel names such as `inkSecondary`, and the flow layout's gap parameter is now called `spacing`. The legend still uses the old names and has to be brought back in line, with no change to how it looks.

`ChartLegend` wraps its entries in a `FlowLayout` with a `horizontalSpacing` of `Spacing.step4`. Each entry is a row holding a small coloured dot and a single-line caption tinted `Palette.InkSecondary`. Other design-system code now refers to `Palette.inkSecondary`, `Palette.accent` and `Palette.inkMuted`, which shows the palette is being renamed to lower camel case. The `FlowLayout` parameter I pass to here is apparently being renamed to `spacing` as well. I could keep the old names working with aliases, but that leaves two spellings for the same thing. I'd rather just update this call site.

This is a pure rename. The gap stays `Spacing.step4`, and the colour, caption style, `maxLines = 1` and test tag all stay as they are. I still need to confirm that `FlowLayout`'s new `spacing` parameter means the same gap between entries and not something else, such as a gap between rows. Any existing test on the "chart-legend" tag, and on entries wrapping as whole items, should keep passing unchanged.